When an operator is selected, it stops stretching, which is expected. But after the selection ends, it stays non-stretchy for good, because the flag is turned off on its attributes object and never turned back on. Once deselected, an operator should stretch exactly as it did before it was selected.

In the layout code, OperatorBox reads leftSpace and rightSpace from its attributes. When paint.isSelected() is true it sets attributes.stretchy to false and halves both spacings. The spacings are computed fresh on every pass, so halving them does no lasting harm. The stretchy flag is different: it lives on the shared attributes object, and nothing ever resets it. Once an operator has been selected, it loses its stretchiness permanently.

I could compute a local "effective stretchy" value instead. That would mean touching every place that reads attributes.stretchy, and the comment says the attributes object itself is meant to carry the selected state. So I'll keep that design. On the first selected pass I save the original value in a nullable Boolean field, and I only save it while the field is null, so repeated selected layouts don't overwrite it with false. On the first unselected pass I restore the value and clear the field. A test should select an operator that was stretchy, deselect it, and check that stretchy is true again. It should also check that an operator which was non-stretchy to begin with stays non-stretchy after deselection.